QqHelper decides whether the QQ app is present through its own install-check helper, while the shared utilities module already has a QQ install check. Two separate checks can drift apart and give different answers about whether QQ is installed. QqHelper should rely on the single common check, so that QQ detection behaves the same everywhere in the app.

QqHelper runs the QQ install check in two places. One is the chat-launch path, which builds the mqqwpa chat URL using "crm" for numbers starting with 400 or 800 and "wpa" otherwise. The other is openQqQrCode, which first returns false for a null or empty accountCode. Both call AppInstallHelper.isQqInstalled(context). ShareUtils in the common utils package probably already does the same package lookup for sharing. Keeping both duplicates logic and risks one side missing a QQ package variant. The smallest correct step is to import ShareUtils and call its isQqInstalled at both sites, leaving the URL building and the fallback branches as they are.

I could instead have AppInstallHelper forward to ShareUtils. But if nothing else uses it, that just keeps an extra layer. Whether AppInstallHelper can be deleted depends on its other callers, which I still need to check. I also need to confirm this module depends on the common module. A test should cover two cases: the chat and QR-code intents open when ShareUtils reports QQ installed, and the fallback path runs when it does not.